When the orders list in this fragment reloads in the background, the shared `ordenes` field is replaced with an empty list and filled item by item off the UI thread. The adapter or a running search can see a half-built list in the meantime. The list shown should only change once it is fully loaded, and that change should happen on the UI thread.

Right now the background load assigns `ordenes = new ArrayList<>()` and then adds one `ItemOrdenMovil` per `OpenOrdenes` entry. All of that happens off the main thread, before `runOnUiThread` is reached. The nearby comment says a new list is built so that a concurrent Buscador keeps filtering the previous one. But the field is swapped right at the start, so anything reading `ordenes` (the Buscador, the adapter, or the size check) can see an empty or partly filled list. The reference also changes from a worker thread while the UI reads it.

I'll build the list into a local `nuevasOrdenes` and assign it to `ordenes` inside the `runOnUiThread` lambda, before the size check that toggles `layoutNoTieneOrdenes`. The local is effectively final, so the lambda can capture it. If the activity is gone, `requireNonNull` throws before the swap, so the old list stays in place. That is harmless. The Buscador and adapter code still need a look to confirm they read `ordenes` on the UI thread. A test should check that `ordenes` keeps the old contents until the UI callback runs.